The read-more data builder in ArticlesUseCase still passes the old field names, initialTagKey and scrollToTagKey, when it constructs ArchiveData. The archive model now speaks of a selected category and a selected article, and the view models already read those names. Make the builder match, so the archive opens on "latest" with no article selected.

Right now getReadMoreData fetches tags, filters them to the visible ones, loads the latest and the categorized articles, and builds ArchiveData with initialTagKey = "latest" and scrollToTagKey = null. ArchiveViewModel already relies on selectedCategory. It calls copy(selectedCategory = ...) when a category is tapped and reads archiveData.tags[index].key. So the use case's constructor arguments no longer line up with the model, and I rename them to selectedCategory and selectedArticleUrl.

The values do not change: "latest" is still the preselected category, and no article is selected, so nothing should be scrolled to at first. I also update the KDoc return description so it states both defaults. Other places that build ArchiveData, probably the related-articles loader in the article use case, still need a look for the old names. A test should check that getReadMoreData returns selectedCategory equal to "latest", selectedArticleUrl as null, and only the visible tags.